The banner image adapter builds photo addresses from a host written into the code, and the profile-photo editor does the same with a different host. Both should take the image base address from one app-wide configured value. Changing servers or environments should then not mean hunting down string literals.

Right now `bind` puts a fixed CDN prefix in front of `data.url` for both the normal and the locked load. The head-image editor uses another fixed prefix. The fix is to read the base from the shared string resource through `itemView.context.getString(R.string.api_base_url)` and concatenate `data.url`. The editor should read the same value, so one change moves every image. The old literal ended in a slash before the path. With plain concatenation, the resource value must keep that trailing slash, or the path must not start with one. I'll check the configured value.

The gating stays as it is. Position 0, a VIP user, or an allowed image count above `position` loads normally. Anything else goes through `loadLockedImage`. `UserInfoHelper` now has to be called as `isVip()` and `getImageCount()`, probably because its accessors are functions now. Other callers of those members still need a look. A test should check that the URL is the resource value plus `data.url`. It should also cover the gating boundary where the count equals `position`, which must load locked.